The end video and the other video on the trace screen are built on the application context instead of the screen that shows them. The VideoView should be created with the hosting screen's context so that it behaves as part of that screen.

Right now both places in the presenter that make a VideoView pass AppApplication.mAppContext. One is inside the path that first calls setBgMusic(false) and then starts the end video. The other is a method that returns early when isViewAttached() is false. A view built on the application context has no theme or window of its own, and it can hold on to state past the screen's lifetime. The view contract already exposes getMvpView().getVIntent(), which I take to return the screen's context. The name is unclear, and I still need to check its declared type.

I'll use getVIntent() at both sites and leave the layout and music handling as they are. The second site is covered by the isViewAttached() guard. The first one needs checking: if getMvpView() can be null in that callback, I should add the same guard there. A test should confirm the end video plays in place and that no context leak shows up after leaving the screen.